The panel slide helper in PhotoPanelController has a misleading boolean parameter named doAnimate. It actually decides whether the view is shown or hidden, and both paths animate. The animation listener callbacks also use placeholder parameter names. Rename these so callers and readers can tell what the argument means, with no change in behaviour. The same kind of naming cleanup is wanted for the adapter variable in EffectsActivity.

Today animateVisibility(view, doAnimate) does three things, all driven by the flag. When the flag is true and the view's id is not btnFrames, it hides frameSeekbarsLayout. It then makes the view VISIBLE and slides it up into place. When the flag is false, it slides the view down and sets it to GONE in onAnimationEnd. So "doAnimate" is simply wrong: false does not skip animation, it runs the hide animation. A caller passing false to mean "set visibility without animating" would be surprised.

Renaming the parameter to show matches what it controls. The listener's arg0 parameters become animation, which is the conventional name. I am keeping the signature's shape and the separate if blocks as they are, rather than folding them into an if/else, so this stays a pure rename with no behaviour risk. Because Java parameter names don't affect callers, no call sites need to change, though their literal true/false arguments are now easier to read. In EffectsActivity, hvGalleryAdapter becomes filterAdapter, which fits its FilterAdapter type. There is no behaviour to test. A check that the project still compiles is enough, plus perhaps a quick look that panels still show and hide the same way.